The playback controller tests no longer match the controller's model. The controller's current media is now a channel-style record rather than the separate Java media item, but three tests (loopback stream, unreachable source, timeshift seek) still build media items, so they cannot compile against the current controller. The tests should build the same kind of record the controller holds, including one that carries a timeshift window. The pending note at the top should also list the other names the test now waits on, so whoever wires it into the build knows what must exist first.

Three tests set `controller.currentMedia` directly. Each one builds a `MediaItem` with an id, a title, a kind, an optional `TimeshiftInfo` and a url. The controller's field is now probably typed as `Channel`, so those assignments no longer fit. The behaviour under test does not change: prepare and reach state 3 on the loopback server, retry against an unreachable port and then show the app's message, and floor a timeshift seek to whole minutes. Only how the input is built changes.

`Channel` takes twelve constructor arguments, and most of them do not matter to these tests. Writing all twelve inline three times would bury what each test is about. A small private `item(id, kind, url)` helper fills the rest with neutral values: "p" for the second field, "Item " plus the id as the name, empty strings elsewhere, 0 for the numeric slot, and the id again in the slot after the kind. Each call site then reads almost like the old `MediaItem` call. `Channel` has no constructor argument for the timeshift window. For the timeshift test I build the channel with an empty url and then set its `timeshift` field to the window. I should check that this field exists and is writable, and that the controller reads the window from it and not from some other slot. I am not adding a constructor overload to `Channel` just for tests, and I am not using a builder.

The top-of-file note says the test is pending until its dependencies exist. With `Channel` in use, the test also needs `TextUtils2`, `UrlBuilder`/`Url`, `HttpClient` and its builder, `SequenceUtils`/`FilteringSequence`, `InlineHelpers`, `ChannelQueries.startBuilder`, and `DatabaseHolder` with `SecureStorage.openUrl`. I add a three-line note listing these above the existing pending note and leave the old note as it is. The test still passes only against throwaway placeholders for those names, and the note should say so plainly.

The assertions themselves stay as they are. The loopback test should still reach playback state 3. The unreachable test should still give up after its retries with the app's own message. The timeshift test should still build a request whose offset is floored to whole minutes and which carries the remaining duration and start time taken from the window. If that last test passes, it confirms that the window set on the channel actually reaches the controller.